The chat width runnable still refers to the chat activity's companion through a lowercase `companion` field and widens the view through an unclear helper, `l.a.a.a.b`. The code should use the standard companion and a plainly named dp-to-pixel conversion. Chat width behaviour must stay exactly the same.

Right now `run()` reads `ChatActivity.companion` into a local it never uses. If `chatView` is non-null, it sets the layout params width to the system display's `widthPixels` plus `l.a.a.a.b(100)`, which ignores the activity window's size. It then reads `chatView` again and, if that is still non-null, sets the params back. The lowercase `companion` does not match how a Kotlin companion is exposed to Java, which is `ChatActivity.Companion`. The helper name also says nothing about what it does. Both make the code hard to read and probably break against the current `ChatActivity`.

I'm only doing the rename, not reworking the width logic. I'll point the reference at `ChatActivity.Companion` and swap the helper for `app.util.DisplayUtils.dpToPx(100)`, which I take to be the same conversion; that still needs confirming against `DisplayUtils`. The comment also needs updating so it names the new call.

The same `companion`-to-`Companion` change is needed in the other listeners and runnables that reference it. `copyTextToClipboard` callers move to `Companion.copyToClipboard`.

A test should pin down that the width equals the display width plus 100 dp in pixels, and that nothing happens when `chatView` is null.